The French resource bundle has two faulty messages. Error 7022 says "écriture" (writing), but it belongs with the read-error group and should say reading. The metering-failure message 8050 is mostly still in German, and its French first line has a grammar error. French users see mixed-language or misleading text when these errors come up, so both entries need correct French.

In RcHlSet_fr, key \u7022 sits right after the read error \u7021. Its text starts with "Erreur d´écriture", which is the same wording as the write error \u7031. That makes it a wrong-verb copy. I'm changing it to "Erreur de lecture de fichier(s), fausse méthode: " so it fits the read group and keeps the 7022 prefix and trailing colon. The German counterpart probably confirms it is a read error with a wrong method, and that's worth a quick look. Entry \u8050 was left half-translated: three German lines after a French opener that also has the wrong agreement ("a échouée"). I'll write French that keeps the same meaning: the session cannot be recorded by HOB licence management, details are in the Java console, and the user should tell the administrator. I'll keep the "\n" line breaks and the string concatenation so the layout stays the same.

I'll keep the ´ apostrophe to match the neighbouring entries. Other language bundles may have the same copy errors and still need checking. A test could load the fr bundle and assert the exact text for \u7022, and assert that \u8050 no longer contains German words such as "Die Session".